The sync task thread still depends on the old sync engine's result type and on the old last-backup setter. The project is moving to a controller-based sync layer and a renamed backup-time setting. Move this thread onto the new names, and keep its outcome handling and backup-time recording exactly as they are.

Today SyncTaskThread.run picks a job by task type. Per the comment, 1001 backs up changes, 1002 backs up everything, 1004 restores changes, and anything else restores everything. It keeps the outcome as a SyncEngine.SyncResult and always clears the view's running flag. On SUCCEED it calls BootOptimizeUtil.onSyncSucceeded, and for 1001 or 1002 only it stamps the backup time through setLastBackupTime. The handler that reads these results now casts to SyncController.SyncResult, and BWContactSyncThread records through setLastSyncBackupTime. If this thread keeps the old type, its results no longer match what the handler compares against.

I only retype the local variable and the SUCCEED comparison, and call setLastSyncBackupTime. The job dispatch, the clear-before-post order and the 2002/2003 posting stay untouched. A type alias or adapter back to SyncEngine would keep two result enums alive, so I won't add one. Tests should check three things. A 1001 or 1002 success records the time. A 1004 success does not. Any non-SUCCEED result still reaches the handler as the failure message carrying the result.